CheckItemAdapter, like several neighbouring adapters and dialogs, uses bare integers where named Android constants and resource references belong. A raw layout id is passed to inflate, and -1 is returned for "no stable ID". This is hard to read and breaks silently when resource ids are regenerated. Replace them with names.

Right now getItemId returns -1, and a comment explains that this is RecyclerView.NO_ID. onCreateViewHolder inflates the layout with the literal 2131427408, but the lines right after it already use R.id.cl_pop_option and R.id.text_pop_option. The literal is therefore the odd one out. It is only correct as long as the generated R values stay the same, and any change to resources could quietly point it at the wrong layout. I'll return RecyclerView.NO_ID directly, which makes the comment unnecessary. I'll inflate R.layout.item_option. The value of getItemId does not change, so stable IDs stay off.

This is part of a wider sweep. UserMsgAdapter uses literal layout, mipmap and orientation values. AuthorizationDialog uses literal style, layout and view ids, and it will need the R import. CheckItemClickListener passes 8 and 0 to setVisibility. I should confirm that item_option really is the layout that holds cl_pop_option, so the inflated view still matches. A build plus a quick check that the options list still renders should be enough, because behaviour is meant to stay the same.